The balance-payment branch of the balance subscriber looks up the balance pay view through a temporary, casts it to a nullable TextView, then force-unwraps it. That is noisy and misleading. I want it read as a plain lookup passed straight along, with unchanged behaviour, matching the cleanup of redundant locals elsewhere.

When `canUseBalance` is true, the subscriber sets the pay type to 0. It then fetches `R.id.tv_balance_pay` with `findViewById<TextView>`, casts the result again with `as TextView?`, stores it in `tvBalancePay`, and passes it to `selectPayTypeView` with `!!`. The generic call already yields a TextView, so the cast adds nothing. The nullable type exists only to be force-unwrapped on the next line.

I'll pass the `findViewById<TextView>` result directly into `selectPayTypeView`, the same inline style I'm using for the other single-use locals such as `phoneTv`, `invoice`, `user`, `setting`, `url` and `price1`. If the view were ever missing, the call would probably still fail fast. The parameter's nullability in `selectPayTypeView` still needs a look to confirm where that failure lands. A check should pin down that with enough balance, pay type 0 is set and the balance pay view is still the one selected.